Nothing guards how the customer content provider handles a single-row URI when the caller also passes a selection containing OR. If the row id and the caller's selection are joined carelessly, an update or delete aimed at one product can reach other products. We want a regression test that keeps such operations confined to the row the URI names.

For an item URI, the provider probably combines an id condition with whatever selection the caller supplies before running update or delete. The risk is operator precedence. If the caller's clause is not grouped, "id = ? AND name = ? OR name = ?" lets the second name match any row. I still need to check how the provider builds that combined clause. This change touches only the test, so I expect the provider already groups the caller's selection, and the test's job is to lock that in rather than to drive a fix.

The test inserts two products with the existing product helper and keeps the URI of the first. It then runs an update and a delete through that URI with a selection of PRO_NAME = ? OR PRO_NAME = ?, passing both names. Each call should report exactly one affected row. A final query over CONTENT_URI should find one remaining row, and its PRO_PRICE should still be "3200". That checks that the second product was neither deleted nor repriced to "5000".